The presenters that talk to the remote repository, starting with the book shop one, are nearly unreadable today. Their reactive chains use short, unclear names for the subscription handle, the threading calls, the scheduler lookups and the subscribe call. The view callbacks they invoke also have inconsistent names across presenters. Anyone reading or changing them has to guess which call picks the worker thread and which delivers results to the UI. I want these presenters written against the ordinary RxJava and RxAndroid API, with view callbacks named consistently, and with no change in behaviour.

Right now `syncCollBooks` and `refreshSync` each build a chain on `getBookShopListBySearchKey`. They hold the result in a `c_2` variable. The chain then calls `.b(c.a.l.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(onSuccess, onError)`. Reading it by position and by use, the first call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the last is subscribe with a success lambda and an error lambda. `c_2` is the Disposable handle. None of that can be told from the names alone, which is the whole problem.

The plan is to swap each of these for its real RxJava 2 counterpart. That means `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names inline so the imports stay small. I could add thin helper methods that wrap the threading pair, but that would hide the same thing behind yet another name. Writing the standard operators out in each chain is clearer and matches how the sibling presenters read. Some of those presenters use `ah` for SingleObserver and all have the same threading calls, so they get the same treatment. In BookDetailPresenter I keep the order of the subscribeOn/doOnSubscribe/subscribeOn pair exactly as it is, so that showLoading still runs on the main thread.

The view callbacks change names too. showContent becomes complete, and both showLoadFailed and showRequestError become showError. So the contract interfaces and every view that implements them probably have to follow. I still need to look at CollBookSyncContract and the others, plus their implementers, before this compiles. The doc comments that mention the old callback names need the new ones. Behaviour stays the same. The first load still shows the books and then the completion callback. An error still notifies the view and then goes to ErrorHandler. The refresh path's results still go to onShopPageLoaded, and its errors to onShopPageError.

A test should pin down that behaviour. On success, showSyncedBooks gets the model and complete follows. On error, showError is called and the throwable reaches the handler. Neither path touches the view when mView is null. Running with trampoline schedulers would let this stay synchronous.